The store-VIP request dialog names its views dialog_store_vip_a, _c, _d and _e. The generated binding fields become a, c, d and e, so code and tests using them are hard to read. Give the four views names that say what each one is: cancel, title, message and confirm.

Right now the dialog_store_vip layout gives its four views the ids dialog_store_vip_a, _c, _d and _e. Data binding turns these into the fields a, c, d and e on DialogStoreVipBinding. StoreVipRequestFragment uses c for the title and d for the message, showing each only when its text is non-empty. It wires e to the confirm handler, or to a custom confirmListener when one is set, and it wires a to cancel only when showCancel is true. None of that is clear from the names. I'll rename the ids to tv_cancel, tv_title, tv_message and tv_confirm, which makes the fields tvCancel, tvTitle, tvMessage and tvConfirm. This is a rename only, so the visibility rules and listener choices stay as they are.

The layout XML has to change. The binding classes follow from it, and the fragment's references change with them. StoreVipActivityTest clicks the confirm view by id, so it now looks up R.id.tv_confirm. The test still checks the dialog texts and that confirming opens StoreVipInfoActivity with the member level. Any other code that uses the old ids probably needs a search before I finish.